Every registration test starts the app the same way, by launching the splash screen and waiting for the screen it opens. Most of them then fill in the same sign-up (Ada Lovelace, ada@example.com, terms accepted) and submit it. Each test carries its own copy of this preamble. The copies make the tests long, hide what each one actually checks, and have to be edited one by one whenever the launch or the form changes. I want that shared setup written once for all the registration tests.

In RegistrationRejectedTest, the rejection test builds SplashActivity with an ACTION_MAIN intent and then polls startNextActivity through waitFor until a screen appears. It casts that screen to RegistrationActivity, types the first name, last name and email, turns on the terms switch and clicks submit. The bad-reply, no-server and input tests repeat the launch part almost word for word, and every test except the input one also repeats the form fill. RegistrationSignUpTest already has a private startFromLauncher, but nothing else can use it because it is private.

I'll move startFromLauncher into a shared internal file in the registration test package and add a RegistrationActivity extension, submitSignUp, that fills the form with the same values and clicks submit. I prefer an extension over a base test class because the tests run under RobolectricTestRunner, and an inherited setup method would add coupling just to share two helpers. A top-level internal function needs no inheritance. startFromLauncher returns Any, so that the sign-up test can also check for RecordingListActivity on its second launch. That means each caller still does the cast itself.

In this test I still need the email field and the error label after submitting, so I keep looking those up by id. Behaviour must not change. The helper sets the email to the same "ada@example.com" and clicks the same submit button, so the rejection wait and the assertFalse on submit.isClickable should behave exactly as they do now. Once the helpers take over, the Intent, CompoundButton, SplashActivity and Robolectric imports are no longer needed here and can go. startNextActivity still appears in this test's imports, so I'll check whether the test still uses it. The test's own assertions remain what pins the behaviour down.